DeviceProfile has many differently named checks that all test the same thing (PPC-6800 or MP-6900), plus a wrapper around the M620 check. Menus such as PlaylistForm's call these aliases, which hides what they actually gate. I want one clear name per device check, with no change to which menu items appear on which device.

Today PlaylistForm adds the exit command only when usesPpcPlatformC() is true, and the keypad command only when isSphM620() is true. Yet usesPpcPlatformA through D, isPpcOrMpDevice and the private isPpcOrMpSmartphone all return isPpc6800Model() || isMp6900Sp(). isSphM620 only returns isM620(). The letter suffixes suggest distinct platforms that don't exist. I'll point every caller straight at one PPC check, isPpcDevice(), and at isM620(), then delete the aliases. Keeping them as thin delegates would leave the same confusion in place.

Before I switch callers, I need to confirm that isPpcDevice tests exactly the same two models. If it doesn't, the exit key and keep-awake behaviour would change. That also covers disableKeepAwake and enableKeepAwake, which use the private alias. Every other caller of the removed methods has to move too, including usesPpcPlatformA/B/D, isPpc6800 and isPpcOrMpDevice. Those still need a search across the whole project. A test should pin two things. The exit command appears on the PPC-6800 and MP-6900 and nowhere else. The keypad command appears only on the M620.